Screens built on the generic base activity and fragment still cast their view model and data binding to the concrete type at every use, for example writing ((AudienceViewModel) mViewModel) in the audience screen. The base classes are generic over the binding and view model types, so these casts are noise. They hide what the code does and would keep compiling if the generic parameters changed. Remove them so each screen uses its typed fields directly, with no change in behaviour.

The audience activity extends BaseDynamicActivity parameterized with ActAudienceBinding and what is probably AudienceViewModel. Yet initView, the shop toggle, the room-entered callback and the exit path all cast mViewModel back to AudienceViewModel before calling setModelListener, setViewModel, getLiveProductList, putLiveAddView and putLiveReduceView. If the base class declares mViewModel with the generic type, the casts add nothing. Other screens show the same thing. The anchor play activity casts mDataBinding to ActAnchorPlayBinding over and over, and the start and category screens cast their view models. Some places already use the uncast field, such as mDataBinding.setViewModel(mViewModel) in the start screen and mDataBinding.clShop here, which suggests the generic typing already works.

I'm dropping the casts and calling through the typed fields. I'm not adding local typed variables or getters, because the generics already give the right static type. Before I do, I still need to check that the base fields are declared with the type parameters and not as raw ViewDataBinding or a base view-model type. Otherwise compilation fails. I also need to check that the second generic argument in this class really is AudienceViewModel. The change is purely at compile time and has the same runtime effect. The exit path keeps its order: it calls putLiveReduceView and then clears mPlaying and the listener. A clean build is the main check. A quick smoke test of entering a room, toggling the shop and exiting confirms that the view-model calls still fire.